The contracts screen still imports the old support-library classes for tabs, fragments, the view pager, the activity base class and the toolbar. The rest of the app is moving to AndroidX and the Material components package, so this screen keeps the build tied to the legacy libraries. It also sets the tab fonts through a typeface field on Global whose name is being changed project-wide. This screen should build and behave as it does now after both moves.

Right now this activity extends the support-library AppCompatActivity and pulls in TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and Toolbar from the old android.support packages. Its tab setup inflates custom_tab views for the two tabs. The second tab's text depends on ContractType and contractExtended, and the code comments that this condition must match the first page title in setupViewPager. Both tab views then get Global.fontIRANYEKAN as their typeface. Other files are switching to AndroidX imports and to Global.appTypeface, and some also move to new Global names such as preferencesEditor. That means this file stops compiling or stays stuck on the legacy libraries unless it follows.

The fix is mechanical. Each support import maps one-to-one onto its AndroidX or Material equivalent, so class names and APIs in the body stay the same. I could keep a bridge to the old packages through Jetifier, but the other files are clearly rewriting imports directly, so I do the same here for consistency. For the font I swap the two setTypeface calls to Global.appTypeface and leave the tab-title condition untouched, so it stays in sync with setupViewPager.

Anything else in this file that references renamed Global fields, or a layout XML that names support widget classes, probably needs a look too. A check should confirm that the screen inflates, that both tabs carry the custom views with the app typeface, and that the second tab's label still follows the ContractType/contractExtended condition.